Callers across the app rely on a shared helper object whose name, w0_2, and whose methods, L, f0, T, Q, Y and H, say nothing about what they do. Turning filter lists into screen parameters, building disk cache keys and opening customer service all read as noise. The helper and its methods need descriptive names so call sites explain themselves, with no change in behaviour.

In CategoryDetailViewModel, both the load path (when useExtraParams is set) and refresh turn extraParams into queryParams.screenParam through w0_2.L. In refresh, topGoodsIdList is then reset only when that map is empty. Nothing in the logic is wrong. The trouble is that the single-letter names hide intent, and the comments elsewhere, such as the one in OrderDetailClickListener that says "calls w0_2.Q", have to make up for it. I'm renaming the object to AppValueHelpers and giving each member a name that says what it does: filterScreenParams, replaceFilter, diskCacheKey, filtersOfUrl, openCustomerService, priceAsDouble. isEmptyArray keeps its name. A typealias or deprecated forwarding shims would leave the old names in place, and every caller is in this codebase anyway, so I'm doing a plain rename.

Every import and every fully qualified use has to move together. That covers the viewmodels, FilterListBodyHandler, the cache read and write paths, the e_2 lookup, TextSearchResultActivity, and comments that name the old method. Some files only import the object, and those imports need updating too, or the build breaks. Behaviour must stay identical. A test should check that filterScreenParams on an empty filter list still gives an empty map, so that refresh still resets topGoodsIdList. It should also check that a non-empty map leaves topGoodsIdList untouched.